The search screen test covers only finding a chat record. Searching by a friend's user ID has no coverage, so nothing checks that friends appear under the contact category or that tapping one opens it. The test should also show that a friend is found and that clicking the result hands back that friend.

The current test logs in as alice, sends a message to bob, and searches. It then checks for the "Category chat record" header, clicks the message, and asserts that the opened item is a MessageSearchResultItem for the c2c conversation with bob. The friend path in SearchScreen is never exercised, so I am extending this test and renaming it to cover both cases.

To get a friend into the results, alice and bob have to actually be friends. My approach is to log in as each side in turn and call ContactListStore.create().addFriend. The second request should probably complete the friendship. I then call idle() so the state settles before the screen is shown again with the keyword bob. I assert that "Category contact" is present. The search field also contains bob's ID as text, so a plain text match would be ambiguous. I match on hasText(bob) and !hasSetTextAction() to hit the result row rather than the input. Finally, the opened item must be a FriendSearchResultItem whose friendInfo.userID is bob.